The slider dialog crashes when it is restored from its arguments with the initial page type stored as null, which the argument-preparation code allows. A missing initial page type should be accepted and leave the page type unset instead of throwing, so the dialog opens normally.

In SliderViewController, restoring state from arguments reads INITIAL_PAGE_TYPE_KEY with getSerializable and casts the result with `as PageType`. A non-null cast throws whenever the value is null. The existing comment already admits this: prepareArgs lets callers pass a null initial page type, so a legitimate input crashes. It also throws if arguments is null, because the safe-call chain yields null before the cast.

The fix is to cast to `PageType?` so null passes through into pageType. I need to check that pageType is declared nullable and that the code downstream treats a null page type sensibly, probably by falling back to a default page. I prefer this to forcing a default at the cast, because I don't know the right default here. A test should build arguments with prepareArgs and a null page type, then verify the dialog restores without throwing and leaves pageType null. It should also confirm that a non-null PageType still round-trips unchanged.